BleManager gives misleading results in several cases. Asking to start a scan while Bluetooth is off or missing reports success. A scan that fails to start leaves its callback behind. Connecting again after the service is already bound never reaches the device. Callers need honest results and a reliable reconnect.

Right now setScanning returns true early whenever bluetoothAdapter is null or disabled, whatever enable says. A caller that wants to start a scan therefore believes it is running when nothing happened. Stopping in that state really is harmless, so I'll return !enable. That keeps stop as a success and makes start report failure. In the start path, when startScanSuccess ends up false, whether from the exception or otherwise, scanCallback keeps pointing at a callback that was never registered. That probably confuses a later stop or restart, so I'll null it out in that case.

For connect, target is set and then bindService is called, and connection only starts in onServiceConnected. If bleService is already non-null, the service is already bound and that callback will not fire again, so the connect request just goes nowhere. I'll call bleService.connect with the device address directly and return its result. Tests should cover three things: starting a scan with Bluetooth off returns false and stopping returns true, a failed start leaves scanCallback null, and a second connect with a bound service reaches bleService.connect.